In a chat screen, the address a conversation sends to and the address its incoming messages arrive on are not always the same id, but the screen treats them as one. Outgoing messages can then go to the wrong receipt, and one-to-one messages for the open chat may not show up in it. Sending should use the conversation's send address, and every incoming message should be recognised by the address it was sent to.

Right now `sendMessageBody` sets the receipt to `conversation.getReceivedTarget()`, the same id the new-message handler compares against. That handler matches group and chat-room messages by `getTo()` and one-to-one messages by `getFrom()`. This only works if a one-to-one conversation is keyed by the peer's id and that id is also where we send. If the conversation keeps a separate send address, then sending to the received target is wrong. Matching on the sender then also misses, or catches the wrong chat.

I'll split the two roles. Outgoing messages take `conversation.getSendMsgReceipt(true)`. Incoming messages are matched on `getTo()` for every chat type. Groups and chat rooms behave as before, since they already used the recipient. For one-to-one chats this depends on `getReceivedTarget()` returning the id messages are addressed to on our side, and I still need to confirm that in the conversation model. Anything that does not match still goes to the notifier. I'm also giving `RelationReceiver` an explicit reference to the enclosing activity for its handling.

A test should check three things. A one-to-one message whose recipient equals the received target refreshes the list. A message for another chat goes to the notifier. A sent message carries the send receipt, not the received target.